The loan document list screen cannot tell what kind of loan object it is opened for. Callers pass only an object id and an optional debt certificate type. Wallet overdraft screens need to open it in a way that marks the documents as wallet-overdraft ones, so it can load the right set for that product.

Today AvailableOverdraftSpendingAllowedRouterImpl opens DocumentListDestination with only loanObjectId set to the wallet overdraft id and debtCertificateType set to the passed type. Nothing says which product the id belongs to. The same holds for the other overdraft routers: spending allowed and forbidden, used, overdue, expired-with-debt, and both offer-received flows. One of those also passes the request id positionally and the type under an older argument name. The destination probably now needs an explicit document-kind argument, and I would rather state it at each call site than infer the kind from the id or rely on a default that would quietly misclassify non-overdraft callers.

In this router I pass LoanDocumentsType.WalletOverdraft by name, next to the existing id and type, and import it from the shared legaldocument domain package. A null type still goes through as is. Every other router that builds DocumentListDestination has to be updated the same way or it won't compile. Any non-overdraft caller still needs a look to see which type it should pass. A test should check that openDocumentList passes WalletOverdraft, the given id and the given type, including null.